The offline home screen takes its content colour straight from the theme's primary colour and ignores contrast mode. In high-contrast settings its text and icons can be hard to read and do not match other screens. The colour should follow the active contrast mode.

In OfflineHomeFragment's compose content, contentColor is built from LocalThemeHelper.current.primaryColor. On the next line, the same block already reads LocalContrastModeHelper.current to get the appearance and work out isDarkMode. So the fragment knows about contrast mode but does not use it for its main colour. The cause is simple: the colour comes from the plain theme helper, not from the contrast-aware one.

I'll ask LocalContrastModeHelper.current for the Primary colour through its colorFor lookup and import ContrastModeColor. That keeps the primary colour semantic but lets the helper choose the right value per mode. I could pick a colour by hand from isDarkMode, but that would copy logic the helper probably already owns. I need to check that colorFor returns an Int-compatible value that Color() accepts, as primaryColor did. I should also check whether LocalThemeHelper is still used elsewhere in the file or if its import is now unused. A test should show that contentColor matches colorFor(Primary) in each contrast mode, including dark appearance.